ImageInput's width-limiting method carries its own copy of bilinear image scaling. The project already has a shared scaling routine, and this code should use it so that downscaled or enlarged input is handled consistently and the logic lives in one place.

Today the width-limiting method in ImageInput returns itself when the image is no wider than the target and enlarging is off. Otherwise it computes a height that keeps the aspect ratio, at least 1. It then builds a new BufferedImage with the source type, falling back to TYPE_INT_ARGB for TYPE_CUSTOM, draws into it with bilinear interpolation and disposes the graphics. This repeats scaling that probably exists in ImageIoUtil.scale, so I will pass the computed width and height to that helper and feed its result to create with the same mode. The early return and the height computation stay as they are.

I still need to check that ImageIoUtil.scale handles TYPE_CUSTOM sources and uses comparable interpolation, or results may shift slightly. Once it is used, the Graphics2D and RenderingHints imports go away. A test should pin down the output dimensions, including the minimum height of 1 for very wide images, and that the mode is kept.